The text-effect parser stores several values from an effect's JSON in layer fields whose names don't match what they hold. The parsed "color" value goes into `drawable`, "cid" goes into `rawData`, and the "headerImg" result goes into `headerLayer`. Code that draws a layer has to guess what each field means, which invites misuse. Each value should land in a field named for what it is.

Today the parser fills the layer like this. It stores the integer from "cid" in `rawData`. It runs the "color" string through ColorUtils2.parseColor and stores the result in `drawable`. When "headerImg" is present, it stores what parseHeaderImage returns in `headerLayer`. The layer's fields are being renamed to say what they hold: `outlineColor`, `textColor` and `svgaLayer`. The parser has to assign to the new names, or it stops compiling. I could keep the old names and document them, but a colour in a field called `drawable` would keep misleading every reader of the layer. Renaming is cheap while the type is being reshaped anyway.

The values and their parsing stay as they are; only the target fields change. I need to check that the new fields' types fit: an int for `outlineColor` and `textColor`, and the header image's return type for `svgaLayer`. Every other use of `rawData`, `drawable` and `headerLayer` across the project still needs a look. The "tailerImg" branch keeps its current handling. A test should parse a sample effect and check three things: `textColor` equals the parsed "color", `outlineColor` equals "cid", and the header image ends up in `svgaLayer`.